The category screen calls library APIs through short, unclear method names (`p`, `r`, `t`, `u`, `o`, `g`, `d`, `l`, `q`, `A1`, `H2`, `C`, `e`, `x`, `F`, `Z` and so on). These do not match the public methods of the image viewer builder, AlertDialog.Builder, Timber, Gson, TabLayout or RecyclerView. The fragment is very hard to read and review, and it likely will not build against those libraries. I want every such call to use the library's real, documented method name, with the screen's behaviour unchanged: image viewer, quantity dialog, tab-to-list scrolling, tab rebuilding and the slideshow hooks.

Throughout the fragment, library calls go through one- or two-letter names. Examples are `ImageViewer.Builder(...).p(false).r(...).t(0).u()`, `dialogBuilder.o/g/d/l/q`, `Gson().u(product)`, `tabLayout.d(...)` with overrides named `a`, `b` and `c`, `layoutManager.H2`, and `recyclerView.Z(0)`. Why these names exist is unclear. What is clear is that none of them is the public API of these libraries. The code states intent only through its comments, and the Kotlin compiler will probably reject most of it. The job is to map each call to the method it plainly stands for, based on argument shapes and the surrounding comments, and leave all logic alone.

Most of the mapping follows from context. The image viewer chain takes a boolean, a colour resource and a start index, then ends the chain. That reads as `hideStatusBar(false)`, `setBackgroundColorRes(...)`, `setStartPosition(0)` and `show()`, and it applies in both places the viewer opens. The dialog sets an empty title, a message, non-cancelable, a positive button with a lambda, and then displays. So the calls are `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. `Gson().u(product)` feeds `fromJson`, so it has to be `toJson`. For the tab listener, the overrides already carry selected and unselected behaviour in their bodies. That gives `onTabSelected`, `onTabUnselected` and an empty `onTabReselected`, registered through `addOnTabSelectedListener`. For the recycler, the code stops scrolling, then scrolls to an index with an offset, adds a scroll listener, and looks up the holder at adapter position 0. Those become `stopScroll`, `scrollToPositionWithOffset`, `addOnScrollListener` and `findViewHolderForAdapterPosition`. Tab rebuilding is `removeAllTabs` and `addTab`, tab lookup is `getTabAt` and `selectTab`, the custom layout is `setCustomView`, and the tab index is `position`.

The log call needs a real choice. `Timber.i("OpenCategoryFragment").a("ok button clicked")` only makes sense as tag-then-log. I'm writing it as `Timber.tag(...).d(...)`, because a button-click trace is debug-level information. Passing the tag string as an info message would be wrong.

I'm deliberately not restructuring anything while doing this. One option is to pull the duplicated image viewer chain into a helper. Another is to swap the numeric resource IDs (2131100416, 2131558800) for `R` references. Both are reasonable later, but mixing them in makes a rename harder to verify. The numeric IDs stay exactly as they are for now and probably deserve their own look afterwards.

Some edge cases must survive the rename unchanged. `getTabIndex` still returns null for a null tab, so the listener skips scrolling. `selectTab` still skips any index of -1 or lower, and `getTabAt` may return null for an out-of-range index, so I need to confirm `selectTab` tolerates that. The `tabsUpdating` flag still wraps `removeAllTabs` and the `addTab` loop so a rebuild doesn't scroll the list. The `tabListenerEnabled` guard around selection stays where it is. The -8dp offset computed by `Utility.dpToPx` is passed through untouched, and the slideshow hooks still only inspect adapter position 0. Nothing else in the project should need to change for this, but I'll check that the declared library versions actually expose these names. `setBackgroundColorRes` and `hideStatusBar` on the image viewer builder especially need that check.

For verification, the first bar is that the fragment compiles. Beyond that, a test should check several behaviours. Tapping a tab scrolls the grid so the target row sits at the computed offset. Rebuilding tabs does not trigger a scroll. Selecting a tab from code animates the title without moving the list. The quantity dialog shows its message, is not cancelable, and logs on OK. The image viewer opens at position 0. A JSON round trip of a product yields an equal but distinct instance before it goes to `updateCartViews`.